After the camera is reopened (for example on a camera switch or an aspect-ratio change), preview frames are not reliably requested again for the new camera. The 3.5-second preview-frame check can also fire early or twice. Each open should request preview frames afresh and get exactly one check.

The open path already resets per-open state such as mFirstPreviewPending and mCameraInfo. It leaves mPreviewFrameCallbackRequestedFlag alone. That flag probably makes later requests for preview frames a no-op once it is set, so after a reopen the new camera is never asked. This matters more now that the pipeline calls requestPreviewFrames(true) on the current source from onFirstFrameAvailable, because detection depends on those frames. I clear the flag next to mFirstPreviewPending rather than at close time, so it is reset on every open path, including the adapt-phone ratio reopen.

For non-V2 cameras, sendEmptyMessageDelayed(0, 3500L) queues a check on mCameraHandler with no regard for one already pending. A quick reopen leaves the old camera's check queued, and it fires against the new camera too soon. I call removeMessages(0) before posting. That is cheap and keeps exactly one check per open. It does assume no other code posts message 0 on that handler, which I still need to check. A test should reopen a V1 camera within 3.5 seconds and assert that a single check fires, and that preview frames are requested again for the second camera.